The null checks in OfferingSelectionHandler, and in many other screen and lambda classes, spell out kotlin.jvm.internal.Intrinsics in full at every call. This adds noise to code that is already dense with bit masks and state updates, and it makes each selection branch (province, category, city, region) harder to scan and compare. I want these call sites to read cleanly through a normal import. The checks, their parameter names and messages, and the order in which they run must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Each branch of the switch in OfferingSelectionHandler casts value to Province, Category, City or Region and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on it with the name "it". The Category branch and the default (Region) branch make a second call on the current BusinessFormUiState with "$this$update". The "it" checks come before the id is read, and all of these calls come before the state update, so a null argument fails early. Writing the fully qualified name at every one of these call sites is the only thing I want to fix. The logic itself is fine.

The simplest fix is a single import of kotlin.jvm.internal.Intrinsics at the top of the file, with each call shortened to Intrinsics.checkNotNullParameter. I prefer this to a static import of checkNotNullParameter. PriceComparisonUiState, which I am also touching, calls Intrinsics.areEqual as well, and keeping the Intrinsics prefix makes it clear at a glance that these are runtime null checks and not a local helper. I am applying the same change across the other classes that use the long form, including TermsPage, PopBackContent, ViewModelProvider and PriceComparisonUiState, so the style stays consistent. Where a temporary Integer is created only to be passed straight on, as in DrawerSheetContent and PriceComparisonContent, I inline it as part of the same sweep.

The one real risk is a name clash. I still need to check that none of these files imports or declares another class called Intrinsics, or the short name would resolve to the wrong type. This file imports only the network model classes, so it should be fine, but I will look at each file as I go. The string arguments "it" and "$this$update" must stay byte for byte the same, because they become part of the exception message. The comments that explain the 1048447 and 1047551 masks stay where they are.

No new test is needed for the refactor itself. Existing tests should still pass unchanged, if there are any that cover selecting a province, category, city or region. If I add anything, it should check that passing null still throws with the same parameter name, and that a valid selection still updates uiState the same way.